The Java fragments still call Kotlin's Intrinsics helper to null-check their lifecycle parameters and some expression values. This ties plain Java code to a Kotlin-internal class and clutters each method with checks that Kotlin-generated code would normally add, not code people write by hand. The wanted outcome is for these fragments to read as ordinary Java, with no dependency on kotlin.jvm.internal and no change in behaviour.

In the famous-places fragment, onCreateView, onViewCreated and onAttach each open with Intrinsics.checkNotNullParameter on the inflater, view or context before doing real work. The only other use of Intrinsics in the file is that import. The framework passes these arguments, and each value is used right away: the inflater goes to FamousPlacesBinding.inflate, and view and context go to the super calls. The checks add nothing a Java reader expects, and they reach into a Kotlin internal API. I'm removing the three calls and the import rather than swapping in Objects.requireNonNull, because that would keep the same noise.

The same cleanup applies to the seven-wonders and voice-navigation fragments. There the checkNotNullExpressionValue calls on root and requireContext() go too, since requireContext() already throws when detached. Other files probably need the same sweep, and I should grep for any remaining kotlin.jvm.internal imports. There is no new behaviour to test beyond checking that the fragments still compile and inflate, and that onAttach still hides the bar.